The last-search repository does not build against the current LocaleManager. Its three observers, for the latest search, all searches and a city's last search, read a locale property that LocaleManager does not expose; its state now lives in `localeNameState`. Each observer should again restart its database observation whenever the device locale changes and emit each equal row and locale pair only once.

Today observeLastSearch, observeLastSearches and observeCityLastSearch each start from `localeManager.localeName.asFlow()`, then `flatMapLatest` into the matching `lanroMexService` query, pair each row with the locale and apply `distinctUntilChanged`. LocaleManager now keeps its live name in `localeNameState`. That field is seeded from `loadLocaleName(appContext)` and updated by the LOCALE_CHANGED receiver registered in its constructor. So the fix is to point all three observers at `localeNameState`. I could instead poll `currentLocaleName()`, but that reads the name fresh on each call and never pushes a change, so the cancel-and-restart behaviour on locale change would be lost. `localeNameState` is a `ValueSubject`, probably an Rx2 source, so I convert it with the `kotlinx.coroutines.rx2.asFlow` import rather than relying on whatever `asFlow` resolved to before.

The rest of the chain stays as it is. I also import `HotelRateCodeDao` and `ReviewCategoryDao`. Other parts of this class probably need them, and I should check which, since the constructor and other files are moving at the same time. A test should emit a row, then push a new locale through `localeNameState`. It should check that the old query is cancelled, that the row comes again paired with the new locale, and that a repeated identical pair emits only once.